The VR control API's parameter names are confusing. In `IVRcontrol` and its implementations, the control-mode switch takes a parameter called `controllModeOff`, although it is the mode to turn on. The display-mode switch takes one called `normal`. `LvrView`'s four-argument constructor uses `i` and `i1`. The combined motion-and-touch constant is a bare `3`, kept consistent with its parts only by a comment. Names and that constant should say what they mean, with no change in behaviour.

Today `switchControllMode(int controllModeOff)` in `LvrView` turns head tracking off only when the argument equals `CONTROLL_MODE_TOUCH`. Every other value, including 0, turns it on. It then forwards the value to `VRView`, which stores it only when it is positive and returns the stored mode. The name `controllModeOff` suggests the reverse of what the value does, so callers and readers are misled. `CONTROLL_MODE_MOTION_WITH_TOUCH` is the literal 3, and it relies on a doc comment saying it equals `CONTROLL_MODE_MOTION | CONTROLL_MODE_TOUCH`. I'll define it as that OR expression. It still evaluates to 3 and stays a compile-time constant, so nothing that uses it changes. The constructor arguments become `defStyleAttr` and `defStyleRes`, the usual View meanings of those slots.

In `VRView`, renaming the parameter to `controllMode` shadows the field of the same name. The assignment and return there must go through `this.controllMode`, or the method becomes a no-op that returns its argument. I prefer that to picking another parameter name, because the interface should read naturally as "the mode". The interface needs the same renames, including `switchDisplayMode(int displayMode)`. Tests should pin down three things: `CONTROLL_MODE_MOTION_WITH_TOUCH` is still 3; a non-positive mode leaves `VRView`'s stored mode unchanged; a positive one is stored and returned. Pure TOUCH should still be the only value that disables head transform.